When a WBlend transition is reused for a second run, prepareGraphics only rewinds the step counter. It does not pick up the new start and end images or a different size. Later runs therefore replay the first pair of images, or break when the component size changes. Every prepare should take the images and step count it is given, so one transition object can be reused safely.

Right now prepareGraphics in WBlend is guarded by the firstCall flag. The first call runs preparePixels, forces steps to at least 1, copies destPixels into startPixels, allocates fromPixels and toPixels, and clears the flag. Every later call only sets step back to 0. So a second call with other images, another component or another stepCount is ignored apart from the rewind. The old snapshot and the old buffer sizes stay in use. If size has changed, the buffers no longer match the pixel arrays preparePixels would produce, and the scratch-buffer comment that says they are allocated once per size is misleading. The fix is to drop the flag and do the whole setup on every call. I am not trying to keep a cache keyed on size, because the image contents change even when the size stays the same. The sibling transitions (InterSweep, OpenRect, OpenH, OpenV, HueBlend, CloseV, SlideAction, CloseRect) get the same treatment, so they all behave alike.

I also have to check that step is still reset. The old else branch set step to 0, and with it gone, something else must do that. Probably preparePixels does, but I need to confirm it in the base class. If it doesn't, I set step to 0 explicitly. The steps==0 guard now runs on every call, which is better than only on the first. A test should call prepareGraphics twice with different images, and then with different sizes. It should check that startPixels matches the second start image, that fromPixels and toPixels have the new size, and that stepping starts from 0.